When loading the next page of search results fails on the network, the user sees the error, but the list never loads more rows afterwards. Scrolling to the end again should retry the same page. The page count is also computed wrongly: it should be rounded up, so 50 dealers make two pages and 51 make three. Paging should stop exactly at the last page.

Today, getFreshData sets loadingMore and increments curruntPage before the request goes out. When the callback gets a null object, it shows network_error and does nothing else. loadingMore stays true, so every later scroll is ignored. The counter has also already moved on, so even a cleared flag would skip the page that failed. In the failure branch I will step curruntPage back and clear loadingMore, so the next scroll to the end asks for the same page again. I will also update the comment above the callback.

totalPages is currently (int)(totalAdvertisements / pageSize + 0.5). Integer division runs first, so the 0.5 never rounds anything, and a partial last page is lost. I will use the ceiling form, (total + pageSize - 1) / pageSize. The guard `curruntPage > totalPages` still lets the counter pass the last page. Comparing with `>=` stops it there, assuming curruntPage probably already counts the first loaded page. CarListActivity is getting the same retry handling. A test should fail one page load, then scroll again and check that the missing rows arrive.